Item types and the root folder id are written as bare integers all over the app. The overlay item list uses 0, 1 and 3 for text, folder and the "add here" action, and 1 for the home folder. Other screens do the same, and some database column names are hard-coded strings. A reader has to remember which number means what. A mistyped number compiles without complaint and silently shows the wrong layout or filters the wrong items. Please replace these magic values with named, shared definitions so the meaning is clear. Behaviour must stay exactly the same.

In the overlay list class, `mMainItemId` starts at 1, meaning the root folder. The back button hides when the id equals 1, and pressing back walks to the parent only when the id is not 1. `getListOfItems` asks `ItemsDbHelper.getItemsOfTypeWithParentId` for type 1 in save mode. `onItemClick` switches on 0 and 1. The save button builds an `ItemBuilder` with type 3. The view-holder factory and the title colouring both test for 1. A single comment line ("0 = text, 1 = folder") is the only key to these numbers. `HomeFragment`, `ItemsAdapter`, `ItemDetailActivity` and `SaveDataClass` repeat the same literals. Some of those places also have 2 for images, or a literal 1 for portrait orientation.

The numbers have no single source of truth, and that is the root cause. I want the type codes and the home id defined once on `Item`. Nested constants under `Item.ItemType` (TEXT, FOLDER, IMAGE, ADD) and `Item.HOME_ID` keep the meaning beside the model they describe. An enum might look cleaner, but `getType()` returns an int stored in the database. It also feeds `RecyclerView` view types and is used as a `switch` label. So I keep them as compile-time int constants: they stay valid `case` labels and nothing in storage changes. The values must match the current literals exactly: TEXT 0, FOLDER 1, IMAGE 2, ADD 3, HOME_ID 1. Otherwise existing rows and the root lookup break.

While I'm in these files, I'll also swap the column-name strings in `updateEntry` calls for named fields on `ItemsDbHelper`. `Build.VERSION.SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. The orientation check compares against `Configuration.ORIENTATION_PORTRAIT`, which means adding that import in `SaveDataClass`. Comments that spell out the number mapping become obsolete and should go or be reworded. Other callers may still pass literal types or ids, so a project-wide search for `getType() ==` and `ItemBuilder(` is still needed.

Edge cases: ADD is not a stored item type. It is only a marker passed to the listener, and `SaveDataClass.onItemClick` treats it as "save pending text under the parent". The name should make that visible without changing the flow. The `default` branch in the overlay adapter still covers anything that isn't a folder. The back-walk and validity checks in `HomeFragment` depend on the root being id 1, so HOME_ID must stay 1.

Tests should pin the constant values to the old literals, so a later edit can't silently shift stored data. They should also check the following. Save mode lists only folders under the current parent. Clicking a folder descends and shows the back button. Back at home hides it. Tapping save emits an item of type ADD whose parent is the current folder.